Across the app's lambdas, callbacks and flow collectors, the unit result is returned through an unclear alias, `n5.z_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and to check. Every such return should use the standard Unit value directly, with no change in behaviour.

In TaskFormCallback.invoke, both branches launch work on the view model's scope. One emits the query string and the default branch emits the chosen ActivityType. Each branch then returns `n5.z_2.a`. Many other classes do the same, either returning it directly or first storing it in a local `kotlin.Unit unit` that every branch shares. In those places it is already typed as `kotlin.Unit`, so it is probably just the single Unit value reached by an unclear name. I will replace it with `kotlin.Unit.INSTANCE` everywhere. I won't add a local helper or constant, because that would only be another alias.

This change touches return values only. The launch calls, the casts and the `l_2.f` null check stay the same. I will change every file that refers to `n5.z_2.a`, and once that's done I still need to check whether anything else uses `n5.z_2`. A test should confirm that each branch of invoke still returns a Unit equal to `kotlin.Unit.INSTANCE` and that the coroutine is still launched.